In MenuScreen.show(), the local variable holding the game's input multiplexer is named inputStage. That name wrongly suggests it is a scene2d Stage, which makes the input-routing code harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now show() clears actions and casts Gdx.input.getInputProcessor() to an InputMultiplexer. It then removes this.inputHandler and adds it back at index 0, so the menu's handler gets events first. After that it builds a MoveToAction that slides the overlay to (0, 0) over 0.2 seconds. The logic is fine. The trouble is the local name inputStage. MenuScreen extends OverlayStage, so "stage" already means something in this class, and a reader could take the variable for a Stage instead of the multiplexer.

I'll rename it to input and touch nothing else. The cast, the remove-then-insert order and the animation stay exactly as they are. The variable is local to show(), so no other code needs to change. Any existing behaviour check should still pass unchanged. If one exists, it should confirm that after show() the handler is at position 0 of the multiplexer and appears there only once.